The gallery adapter's method for loading a presentation carries an odd "2" suffix while the view's own public entry point is plain `setPresentation`. The name is confusing and looks like a leftover or a variant. The adapter method should share the view's plain name so the two match.

`SlidesThumbGalleryView.setPresentation` forwards straight to the adapter's `setPresentation2`. That adapter method sets the slide list's progress flag from `fixedItemSize`, stores the presentation and calls `refresh(-1)`. It is unclear why the name carries the suffix. No second, plain adapter method appears, so the suffix does not separate two behaviours. It only makes readers wonder whether another variant exists. I'll rename it to `setPresentation`, matching the view method that calls it. The body stays as it is, including its note that the flag is applied before the presentation so the full refresh sees both.

Within this file, the only caller is the view's own `setPresentation`, and I'll update it in the same step. The adapter method is public, so any caller elsewhere that uses the old name would fail to compile. I still need to search the project for other references to `setPresentation2` before renaming. Behaviour does not change, so compiling cleanly is the main check. A test that sets a presentation through the view and expects a full refresh should still pass.